Our activities and adapters still write explicit casts on every findViewById lookup, for example (Toolbar) findViewById(...) and (AdView) findViewById(...). The IDE and lint flag these as redundant, and they clutter the view setup code. We want the lookups written without the casts, in a consistent style, with no change in behavior.

In VideoDetailActivity's onCreate, the toolbar, the BottomNavigationView VideoNavigation, the VideoView VideoVView and the AdView each come from findViewById with a hand-written cast to the field or local type. The same pattern runs through PictureDetailActivity, SendWAMesageActivity, SavedGalleryActivity, MainActivity, SettingActivity and ImagePagerAdapter. The casts probably date from when findViewById returned plain View. With the generic signature the type is inferred from the assignment target, so the casts are dead weight and the cause of the redundancy warnings. This is probably generic on the Activity and View methods the project builds against, but that still needs a check.

I am dropping the casts where they stand. I am not adding view binding or a helper method, because that would touch layouts and lifecycle code for what is only a style cleanup. The inferred type is the declared type, so a wrong view type still fails with a ClassCastException at the assignment as before. The null-check on the action bar and the ad visibility logic stay untouched. No test needs to be added. The build compiling and each screen inflating as it does now is what to confirm.